Passwords with characters such as "+" or spaces don't survive login or wallet registration. The login request and the recharge-gateway registration both put user-typed values into URLs unescaped. A "+" is read back as a space, so a PIN like "55+55" is stored or checked wrongly. When the gateway rejects a registration, the user sees nothing and is left on the login screen. Values should arrive exactly as typed, and any gateway refusal should be shown.

Today the login URL is built by replacing the mobile number and password placeholders in `Constants.getLoginUrl` with the raw strings. The wallet registration message `comm` ("SReg name mobile password 654321") goes into the gateway URL with spaces swapped for "+". That works only for plain alphanumerics. A literal "+" in the password stays "+" and is decoded as a space on the server. "&", "#" or "%" would break the query outright. I want each value percent-encoded where it enters the URL. That means `URLEncoder.encode` on username and password, and on the whole `comm` string rather than the hand-rolled space replacement. The spaces between message words still go out as "+", as before, but a "+" inside the password becomes "%2B". I'm using the single-argument form for brevity. It relies on the platform default charset, which is probably UTF-8 on Android. `regId` keeps its raw substitution for now.

A password containing a space still splits into extra words in the gateway's "SReg" message. The gateway should reject that. Currently the branch that handles that reply only acts on success and falls through silently otherwise. I'll add an else that shows the trimmed reply in a snackbar on `relativeLayout`. Tests should pin two cases. Registering and logging in with "55+55" finishes the login and stores exactly "55+55" as the recharge PIN. A password like "open sesame" shows the gateway's format message, leaves the activity running, and stores no PIN.